The Android version checks in the application class, and in the shake services, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. Readers can't tell at a glance which release each check means. The checks should name the Android release they target, with behaviour unchanged.

In the application's onCreate, the notification channel is created only when SDK_INT is at least 26. The WAbox folder path is chosen by testing whether SDK_INT is below 29. The comments explain the intent, but the numbers themselves say nothing about which release they mean. I'll replace them with the matching Build.VERSION_CODES names: O for 26 and Q for 29. Those constants hold exactly those integers, so the comparisons and the branch boundaries stay the same. The channel id string and both folder paths stay untouched.

The same cleanup applies to the shake services. ShakeService and WhatsShake use a literal 28, which becomes VERSION_CODES.P. They also pass 0 to getSharedPreferences, which becomes MODE_PRIVATE; that too is the same value. I am not touching the logic itself. For example, the P check in the services is separate from the O check that creates the channel, and the services still set "switch2" on every sensor event. A test only needs to confirm identical behaviour on API 25/26 and 28/29 devices.